Our Twitter fragments and their tests refer to layouts, view IDs, styles, styleable attributes and strings through short, meaningless resource constant names such as wt, ws, wf and vS. Even the comments have to say things like "the vS view". Nobody can tell what a lookup finds without opening the layout XML, which makes the code and tests hard to read and review. Every resource reference in this area should use a name that says what the resource is, and the behaviour and tests should stay the same.

Right now TwitterFragment, TweetDetailsFragment, TweetDetailsNotDialogFragment and TwitterFragmentsTest all look resources up through constants like IdRes.wt, IdRes.ws, IdRes.wf, LayoutRes.wz, StyleableRes.rk and StyleRes.xl. One comment in TweetDetailsFragment has to say "the vS view only closes the dialog" because the name carries no meaning. I want each constant to describe its role: loginButton, viewSwitcher, favorite, retweet, reply, share, closeButton, progress, refreshButton, newItemsNotif, tweetDetailsDialog, twitterFragment and so on. I also want comments such as the vS one rewritten to match.

I am renaming the constants where they are defined and updating every call site in one pass. Adding descriptive aliases next to the old names would leave two ways to reach each resource. I need to be careful with IdRes.wt. It is used both for the login/list ViewSwitcher in TwitterFragment and for the web-content switcher in both tweet-details fragments. I am naming these by role, viewSwitcher and webSwitcher, so I have to check the layout XML. Those ids must still resolve to the switchers each fragment expects, which probably means the details layouts need updating as well. The styleable indices for title, twitter name and the follow-button flag must still line up with their attributes. Other files that use these constants also still need a look.

TwitterFragmentsTest has to switch to the new names: viewSwitcher for the displayed-child checks, loginButton for the click that starts TwitterConnexionActivity, and favorite for the star action in TweetDetailsFragment. The test should keep its assertions as they are: the switcher starts at child 0, login opens the connexion activity, starring works after confirmation, and logout clears the token and returns the switcher to child 0. If it still passes, the renaming has not changed behaviour.